When uploading a real-person photo fails, the screen still shows the "authenticated" success toast, switches the upload button to its authenticated state and marks the photo as uploaded. A failed upload should only close the loading dialog, so users aren't told verification worked when it didn't.

Right now onPolicyResult ignores its success flag. Whatever the outcome, it logs item.getAlbumUrl(), shows tips_authenticate_success, hides the loading dialog, sets mTvUploadPhoto to the authenticated text and sets uploaded. So a failed upload reports success. Also, if the presenter passes a null item on failure, the log line probably throws before the dialog is ever hidden, leaving the spinner stuck.

I'll check success first. On failure I hide the loading dialog that onPicked opened and return, so the button and uploaded flag stay as they were and the user can try again. I could add a failure toast as well, but the presenter may already report errors, so for now I only close the dialog. On the success path I make the log null-safe. A test should pin down that a false result leaves the button text and uploaded unchanged, shows no success toast and closes the dialog, and that a null item doesn't crash.